On the resolved tickets screen, the details dialog shows the same hardcoded sample ticket (IMS444484) no matter which row is involved. Users need to tap a ticket's ID and see that ticket's own ID, status, dates, last replier, category and priority.

Right now ResolvedticketsListerner.CallbackToMain takes no arguments. ResolveTicketsFragment answers it by opening a CustomAlert with a fixed sample string, so the dialog can never show real data. Inside the adapter's view holder, the ticket ID TextView (TicketIDV) is bound, but I don't see a click listener on it that passes a row's item to the host. The item has to travel with the callback. So I'm changing the interface to take a MyticketsItems, and the fragment will build the message from the item's getters.

In the holder, I'll attach the listener to TicketIDV and pass dataList.get(getAdapterPosition()). An alternative is to have the fragment look the item up by index. That would duplicate the list in the fragment, so handing over the item itself is simpler. getAdapterPosition can return NO_POSITION during a layout change, and that still needs a look. A test should confirm that tapping a row's ID shows that row's fields, not the sample values.